In ResultUtils, the createResultFromMeta method names its ErrorMeta parameter "disc". The name says nothing about what the parameter holds, so the method is harder to read. The parameter should have a name that says it is an error description, and the method should behave exactly as it does now.

createResultFromMeta takes an ErrorMeta called disc. It logs disc.getCode() and disc.getMessageTemplate(), creates the result with resultClass.newInstance(), and passes it to fillResult with the same code and message and false. If anything throws, it logs the exception. What "disc" stands for is unclear. I am renaming it to "error", which matches the type and is what the value represents. This is part of a wider cleanup of opaque local names across the project, such as format/build/ipt in the XML helper and sffac in the id generator.

A Java parameter name is not part of the method signature, so callers do not change. No overloads or reflection depend on it. The four uses in the body (two getters in the log call and two in the fillResult call) all have to be updated together so the code still compiles. Behaviour is unchanged, so the existing tests only need to keep passing. If I want a test to lock this in, it would check that the returned result has the code and message template from the ErrorMeta and the false flag.